Two configuration lambdas in LambdaDispatcher, cases 3 and 25, set unnamed single-letter fields on an opaque builder type. A reader cannot tell which JSON options they enable or disable. Both cases should read as the named JSON builder settings they actually configure, with behaviour unchanged.

In LambdaDispatcher, cases 3 and 25 cast p0 to vn.g_2 and assign booleans to fields e, a and b. Their meaning is unclear at the call site. They match the JSON builder's configuration flags. Case 3 sets e true and b false, which maps to allowStructuredMapKeys on and explicitNulls off. Case 25 sets a and b true, which maps to encodeDefaults and explicitNulls on. b is the same field in both cases, so both must map it to explicitNulls. I'm casting to JsonBuilder and using those property names rather than adding comments beside the letters. The named properties make the intent obvious and keep the same writes in the same order.

Other dispatchers are getting the same treatment, replacing opaque types with the real library types. So any remaining references to vn.g_2 elsewhere probably still need a look. A test should build a Json instance through each case. It should assert that case 3 yields allowStructuredMapKeys true and explicitNulls false. It should also assert that case 25 yields encodeDefaults true and explicitNulls true.